On the anomaly upload screen, picking several pound photos in quick succession can leave the wrong photo recorded. Each pick uploads in the background, and whichever upload callback finishes last sets the photo id that submit sends as poundPhoto. That may belong to an earlier photo rather than the one currently displayed. The submitted photo should always be the one the user picked last. Creating the storage client should not happen on the main thread. The background upload pool should also be released when the screen closes.

Right now each pick computes the file's MD5 and calls initObs with it. initObs fetches credentials, builds an ObsClient on the calling thread, and hands putObject to the single-thread scheduledThreadPool. When the server replies, onSuccess sets imgLoadPoundId unconditionally. Uploads run one at a time in pick order, but the later server callbacks are not guaranteed to arrive in that order, so an older pick's reply can land last and overwrite the id. The id then no longer matches the image shown. Nothing tracks which pick is current.

I'll keep a field for the MD5 of the most recent pick and set it when the photo is chosen. In onSuccess I'll ignore replies whose Md5Name differs from it, so only the latest pick can set imgLoadPoundId. Keying on the MD5 rather than a counter fits the existing design, since the MD5 is already the object key and is in scope in the callback. One edge case: if the user re-picks the same image, a stale reply carries the same MD5. Accepting it is fine because it refers to the same object. I'll also move ObsClient construction inside the executor block, since constructing it may do setup work that doesn't belong on the main thread. The comment about a fresh client per pick moves with it. Finally, I'll override onDestroy to shut down scheduledThreadPool and null it, so the worker thread doesn't outlive the activity.

A test should pick image A and then image B, deliver B's success before A's, and assert that imgLoadPoundId is still B's id.